The binding classes for layouts such as bottom_dastak_success, the sign-in screens, signup and the fragments all read a static mapper field from DataBindingUtil in their inflate and bind entry points, then never use the value. Some read one field name and some another. The project should build and bind layouts without these dead reads. Binding must keep routing through the app's own mapper.

Today each static entry point in BottomDastakSuccessBinding, the one-argument inflate, the three-argument inflate and bind(View), stores DataBindingUtil.a in a local DataBinderMapperImpl and never uses it. A comment claims the read keeps DataBindingUtil initialised. That does nothing the forwarded call doesn't already do, because the call ends in ViewDataBinding.inflateInternal or the component-taking overload, and that path touches DataBindingUtil anyway. The sibling bindings do the same thing, and they don't agree on the field: some read DataBindingUtil.a and others read DataBindingUtil.sMapper. So every one of them depends on a field name in DataBindingUtil plus the DataBinderMapperImpl type being importable. I'm adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper whose constructor registers the app's pk.valletia.gov.gopb.DataBinderMapperImpl. Its constructor is package-private, so DataBindingUtil creates it and binding classes shouldn't reach for it.

The clean fix is to delete the dead local, its comment and the import in every binding. I'd rather do that than pick one field name and align them all on it. Each method still forwards exactly as before, and the remaining comments about null parents and attachToRoot stay true. Other binding files probably have the same pattern and need the same sweep. A test should inflate bottom_dastak_success with and without a parent and bind its root. It should check that the correct binding type comes back, which shows the merged mapper resolves the app's layouts.